The bottom pick-list adapter carries its own copy of the list bookkeeping: it stores the context and items itself and reimplements count, item lookup and item id. The project has a shared adapter base that already does this. The adapter should use that base so the boilerplate lives in one place and the adapter behaves like the others.

Right now terPopAdapter extends the framework BaseAdapter. It keeps a private context and a protected list<?>, and it implements getCount, getItem and getItemId by hand, returning list.size(), list.get(position) and the position. getName casts list.get(position) to CarSitListBean, and a selectedPosition field marks the row shown in red. The project's BaseAdapterBiLIn is generic over an item type and a view type. I plan to extend it as BaseAdapterBiLIn<Object, ListView> and pass context and list to super. I'm assuming the base stores them in fields named context and list that subclasses can see, and that it supplies those three methods with the same behaviour. I still need to check that, because getName and getView keep relying on list and probably on context.

The constructor keeps taking List<?> so callers and any subclasses don't change. That means an unchecked cast to List<Object> with a suppression. Changing the signature would be cleaner, but it would spread this change to every call site. Tests should confirm that the count matches the list size and that the selected row still renders red.